Network calls in the app obtain the API client in several different ways (create(), client(), getApiService()) and build request bodies through assorted ViewUtils helpers. The login screen's Google sign-in, registration and Freshdesk help-tag lookup follow this scattered pattern. All callers should share one API client and one way of building request parameters. Endpoints should also carry names that say what they fetch.

Right now the login screen calls ApiService.create() for Google social login and social registration, and builds their bodies with ViewUtils.jsonObjectOf. The footer/help setup also calls create() and reads "fresh_desk_tag" out of getSettings(). Elsewhere the same service is reached through client() and getApiService(), and bodies come from ViewUtils.buildRequestParams with an array argument. So the project has several entry points and several body builders that probably behave differently. The reworked ApiService interface documents that every POST body is built by buildRequestParams, which always adds the language, country, area, device, token, user and delivery ids. Anything built with jsonObjectOf probably lacks those defaults, and that is a real gap, not just style.

I'm switching LoginActivity to ApiService.getInstance() and the top-level buildRequestParams from app.helpers, passing the social_id/email/name pairs through unchanged. The settings call becomes getFreshdeskTag(), and I still read "fresh_desk_tag" from it, so the service needs to return that key. Other callers need the same treatment: loginRequest and the biometric launcher have to spread their arrays with *. A test should check that socialLogin's body contains both the caller's pairs and the default fields, and that the help click still gets the Freshdesk tag.